Kotlin call sites still read and write presenter and view state through Java-style getter and setter calls, such as the tracking title and the catalog search cache. Now that these members are Kotlin properties, the callers should use property syntax so the code compiles and reads like idiomatic Kotlin.

PDFScreenPresenter sets its tracking title through setTrackingTitle in screenDidLoad. For the CatalogSearchScreen.Delegate contract it overrides getCatalogSearchCachedQuery, getCatalogSearchCachedResults and getCatalogSearchCachedScrollOffset, each returning a private backing var. The base presenter and the delegate interface are probably being turned into Kotlin properties, trackingTitle plus three val members. If so, overriding a getter function no longer matches anything. I switch the title call to an assignment. I turn the three overrides into override vals with custom getters that still return cachedQuery, cachedQueryResults and cachedQueryScrollOffset. A stored val would freeze the initial value, so the getters must stay computed, and didSelectCatalogSearchResult must still be able to update the vars.

The other presenters and screens follow the same pattern. MapScreenPresenter and BaseScreenPresenter now assign trackingTitle, and BaseScreenPresenter also assigns imageSize, imagePath, headerProvider and delegate directly. PDFPageGridScreen assigns imageViewWidth, imageSize and imagePath. Remaining setter-style callers still need a look. A test should check that the delegate getters reflect the latest values stored by didSelectCatalogSearchResult.